SymptomAdapter no longer builds, because the helpers it uses have been renamed or moved elsewhere in the project. The network check now lives in the privacy dialog's device utilities and takes a context. The static banner-dismissed flag on App has a new name, and the Chinese label map in AppData does too. The adapter should compile against the current names and keep working the same way: the ad banner, its close button, and the Chinese symptom labels should all behave as they do today.

Today the adapter's banner branch checks four things: the "isPro" preference, AppUtils.isNetworkAvailable(), AppUtils.isAdBlocked(), and the static App.bannerClosed. Tapping the close button sets that static flag first, so later binds skip the banner. For Chinese, the add label comes from AppData.chineseNames. Elsewhere in the project these members are being renamed. In CalendarPagerAdapter, AppUtils.isNetworkAvailable() is replaced by DeviceUtils.isNetworkAvailable(context) from app.privacy.dialog. In SingleWeekView, the AppData and AppUtils imports point at app.util, and the date helpers have new names. The adapter is still on the old names.

The plan is to follow the renames and change nothing else. I import DeviceUtils and pass the adapter's context field, which is already used in this class. I switch the flag to App.adClosed in both the condition and the click listener, so reads and writes use the same static field. I switch the label lookup to AppData.symbolMap, in both the containsKey and the get. I keep AppUtils.isAdBlocked(), because nothing says it moved. I also update the comment that names the static flag.

Some existing quirks stay as they are. The Chinese label is only set when the name is in the map, so a recycled holder can still show another item's text. The click listener casts holder again instead of using localHolder. A test should check three things. The banner shows only when the user is not pro, is online, has no ad block, and has not closed it. Tapping close hides the banner and keeps it hidden on later binds. A mapped name gets its Chinese label. I should also confirm that symbolMap has the same name-to-label contents that chineseNames had.